Ad event tracking in the brand ad views does not report which event happened. Each call site works out the right `AdEventTracker.TrackingEvent` (START, COMPLETE, quartiles, VIDEO_VIEW, CREATIVE_IMPRESSION, CLICK, MUTE/UNMUTE) and then calls the tracker with no arguments, so the event is dropped. Whatever the tracker records cannot tell a start from a completion or a click. The feed video view, the vertical screen card, the splash view, the detail image activities and the screen card image view should each report the event they compute. Without this, ad measurement for these placements is meaningless.

Every tracking site in this video view follows the same pattern. It picks an `AdEventTracker.TrackingEvent` into a local, such as `trackingEvent`, and then calls `AdEventTracker.track()` without it. This happens for START when playback begins at position 0, COMPLETE when playback finishes, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE on progress, VIDEO_VIEW on the view-creation path, and CREATIVE_IMPRESSION at the end of setup. The local is never read, so the tracker gets no information about which event fired. The same pattern shows up in the vertical screen card, the splash image/video view, both detail image activities and the screen card image view. It covers CLICK, MUTE and UNMUTE there as well.

The fix is to pass the computed event into `track`. I could also drop the locals and inline the enum constants. Keeping the local and passing it is the smallest edit, though, and leaves each site readable. The tracker's signature needs a look. It probably has to take a `TrackingEvent` parameter, or already has an overload that does. Any other callers of the zero-argument form should be moved over so no site keeps reporting blind. In the vertical screen card the impression and start calls sit back to back with distinctly named locals, `impressionEvent` and `startEvent`. Each must go to its own call and not get swapped.

Nothing about when events fire should change. The START call stays inside the `currentPosition == 0` branch, and the RESUME path still goes through `videoController.trackEvent` followed by a seek. The quartile calls stay behind the `firstQuartileReported`, `midpointReported` and `thirdQuartileReported` guards. So each quartile still goes out at most once per flag reset, even though progress callbacks repeat, and the ratio bounds `>= 0.5f && < 0.75f` and `>= 0.75f && <= 1.0f` remain unchanged. The `PlaybackTracker` calls are a separate reporting channel and stay as they are.

A test should drive the view through a start at position 0, progress into each quartile band, and completion. It should then assert that the tracker received START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE in that order, with each quartile appearing only once despite repeated progress callbacks. It should also check that a resume from a nonzero position does not send START. Click and mute toggles in the other views should record CLICK, MUTE and UNMUTE respectively.